The sign-in storage class in x4 and its members carry opaque names (a_2, d, a, b), so its purpose as the process-wide store is unclear. Give it and its members descriptive names so the single-instance behaviour and its backing preferences read clearly, and keep the test in step.

Today the test reaches the store through x4.a_2: it clears the static d, calls a_2.a with a wrapper context whose getSharedPreferences is overridden so that using the caller's own context throws an AssertionError, and then checks two things. A second call with the application context returns the same object, and field b is the application's "com.google.android.gms.signin" preferences. The names say nothing about the store's role, so I am renaming the class to SignInStorage, the static slot to instance, the factory to getInstance and the field to preferences. The behaviour stays the same: a single instance, built under the class-wide instanceLock from context.getApplicationContext().

The test keeps the same assertions and only switches to the new names. It still has to reset instance first, because the singleton outlives a single test. Other callers of a_2 probably need the same renaming, and I still need to check that none of them is missed.